The maintenance payment plan screen has fallen out of step with the rest of the app. Other screens now hold the user's chosen language as a typed value rather than a plain string. This view model still treats it as text and no longer lines up with the preference it reads.

The screen also needs to read localized strings and the selected unit straight from its view model, and it cannot today.

The wanted outcome is that the screen builds against the shared types and behaves as before. Pending items are still marked by whether their due date has been reached.

Right now the view model builds selectedLanguage as a MutableState<String> from preferenceHelper.selectedLanguage. Newer view models such as CreatePermitViewModel hold it as MutableState<Language>, so PreferenceHelper probably now returns that type, and the String declaration no longer matches. I will retype the state and import Language instead of converting back to text here. Converting would keep a second representation of the same setting alive in one screen.

resourceProvider and unit are private. The screen composable probably needs both: strings for labels and messages, and the unit taken from the "selected_unit" navigation argument. CreatePermitViewModel already exposes resourceProvider as a public val, so I will follow that pattern and make both public. The comment on unit still holds: a missing argument gives null, and a null external id goes to the repository.

The payment item's flag is renamed from beforeCurrentDate to isBeforeCurrentDate in its model, so the assignment here must follow. The logic stays as it is. The flag is true when the current time is greater than or equal to the parsed due date, which means an item due today counts once midnight has passed. The non-null assertion on parseShortDate still throws on a bad date. I still need to look for other readers of the old field name, probably in the composables.

A test should pin down three things. First, the initial selectedLanguage equals the preference value. Second, unit is read from "selected_unit" and is null when the argument is absent. Third, isBeforeCurrentDate is true for past dates and for today, and false for future dates.